The text message bubble state still exposes voice cloning status through the project's own MessageRef/MutableMessageRef wrapper. Other UI state and view models now expose read-only state as standard coroutine state flows. This one should match, so consumers collect it the same way as everything else.

Today TextMessageBubbleContentUiState takes a MutableMessageRef in its constructor and stores it in a public final field typed as the read-only MessageRef. The class doc says it accepts the mutable form but exposes only the read-only one. The view models around it (AvatarViewModel, UserNameViewModel, SettingsViewModel, ChannelViewModel and others) are moving their exposed state to kotlinx StateFlow. Keeping this one on the old wrapper would leave the bubble as an odd one out, and callers would need a bridge. I keep the same shape: the constructor takes MutableStateFlow and the field is typed StateFlow. That keeps the read-only exposure the doc describes, so I update the doc to name the new types.

Callers that build this state must now pass a MutableStateFlow. Code reading voiceCloningStatus probably calls getValue or collects it, and that still needs a look for each caller. Equality and hashCode may involve this field. A test should build the content with a MutableStateFlow, update it, and check that the exposed StateFlow shows the new value.